Records whose signed data includes their auto-generated id get signed before the id is known. Their stored signature then fails verification. A credit request created through the cash jobs exports with an invalid signature, and it should export with a valid one.

Several `_bc` classes build the `DadosAssinados` string and sign it before the insert. That string begins with the record id, which the database only assigns on insert. So the signature covers an id of zero, while the row carries the real one. Any later check that rebuilds the string from the stored row, such as the export in `dp_credito`, disagrees with the signature. The same shape shows up in Fornecedor, Transportadora, EAN, Impressao, Bloqueio, PlanoFilial and PendenciaCaixa, and probably in Credito/Transacao too.

I won't drop the id from the signed data, because that would weaken what the signature binds. Instead, right after the identity is read back, each class rebuilds the signed string with the real id, calls its `afterConfirm` routine to sign again, and rewrites the row. Nullable fields need the same empty/null handling as in the original expression. In the test I'll extend the CRED-935 case: load the session context, look up the credit's `Cre_TrnId`, and assert that `dp_credito` reports `Assinaturaok`.